When a user updates their profile, the new login data is stored on the device as soon as the request is sent. If the server then rejects the update, for example because the email is already in use, the device keeps credentials that no longer match the server. Login data should be stored only after the server accepts the update.

Right now, in the update flow of UpdateUserActivity, the code starts HiloHtml with request code 6. Right after that it builds a ConfiguracionManager and calls setDatosLogin with usu.getDatosLogin(), before any answer has come back. The handler for case 6 shows usuario_actualizado only when the response equals "OK". It closes the screen only on that success and leaves the form open on error. So a refused update, such as an email already taken, still overwrites the stored login, and the next automatic login would probably fail.

I'll take the save out of the request path and put it in the handler's "OK" branch. There I use GlobalBean.getUsuario().getDatosLogin(), because the local usu is out of scope in the handler. I still need to confirm that the global user holds the edited values at that point. A test should submit a refused email, check that the stored login is unchanged and that the screen stays open, then retry with a valid email and check that the screen finishes.